Call status and direction in the call history are written and read as bare integers scattered across the app. In the incoming-call screen, "2" means picked up, "1" means missed, and direction "0" means incoming. The database manager, for its part, redeclares local copies of the same values inside its delete methods. Nothing ties the writers to the readers, so a typo or a later renumbering could silently misfile calls or delete the wrong history rows. The meaning of each value should live in one shared place that every writer and reader uses.

Right now IncomingCallActivity writes the callstatus column as Integer.toString(2) in updateCall and as Integer.toString(1) in insertMissedCall. insertMissedCall also sets calldirection to Integer.toString(0). DatabaseManager's deleteAllCall and deleteMissedCall each declare a local int with the same name and value just to build their selection string. Recents compares c.getInt(8) against 1 to decide whether to label an entry as outgoing. The method comment on updateCall spells out the raw numbers too. These all agree today, but only by coincidence of copy-paste.

I want named constants on DatabaseHelper for pickup, missed, incoming and outgoing. DatabaseHelper is the class that owns the schema, so the values belong next to the table definitions and not in any one activity. Every site should reference them directly: the two writes here, the selections in DatabaseManager, and the direction checks in Recents. This means importing DatabaseHelper into IncomingCallActivity and Recents. The values themselves must not change (missed 1, pickup 2, incoming 0, outgoing 1), because existing rows on devices already hold those strings. An enum would be tidier, but it would need conversion at every ContentValues put and cursor read for no real gain. I'm keeping Integer.toString around the constant because the column is stored as text today.

The updateCall comment should name the constants instead of the digits. A test should insert a missed call and an answered call, confirm deleteMissedCall and deleteAllCall each remove only their own status, and confirm an incoming missed call is not labelled as outgoing.